The error-message list item does not build: its button call refers to a button and a string resource that are not imported, and uses parameter names the project's button does not accept. It should build, show the checkout label, and stay enabled only while no GTIN is set.

Right now `ErrorMessageItem.render` calls `IconButton` with `onClick`, `labelRes = R.string.error_retry`, a padding modifier and `enabled = gtin == null`. Neither `IconButton` nor `R` is imported, so the call cannot resolve. The parameter names probably do not match our button either. The fix is to import `app.ui.button.IconButton` and `de.dm.meindm.android.R`, and to pass the click handler and label under the names that component expects, `onClickCallback` and `textRes`. I am using our app button rather than Material3's `IconButton`. The Material one takes an icon slot, not a text resource, so it does not fit a labelled button.

The label becomes `R.string.checkout_now`, which is the text this item is meant to show. The padding (20 dp at start, end and bottom, none on top) stays as it is. The enabled rule, `gtin == null`, also stays. Other call sites, such as `showMessage` in `ProductRow`, are being moved to their components' real parameter names in the same way. I still need to check that `checkout_now` exists in the resources. A test should cover three things: the button is enabled while `gtin` is null, it is disabled once any GTIN is set, and a tap calls `onClick`.